The scoped storage migration task has two problems. The file count it reports counts every entry it visits instead of files only. Its integrity check on the rewritten temp project also accepts a project that can merely be read, instead of requiring a valid one. A corrupted rewrite could then overwrite the original. The count and the check should both be correct.

Before migrating, the task walks the project tree with fsVisitor and sets fileCount from totalCount. The name suggests totalCount includes directories or other entries, so the count used for progress and reporting probably overstates the real number of files. The visitor also exposes a fileCount, and that is the value the migration means to track, so I'll read it directly. It's worth checking that nothing else relied on totalCount's semantics for this field.

Step 2.3 is the guard that decides whether the rewritten temp project may replace the original. The comment says the original is overwritten only after the temp "reads as a project". But isReadableProject is probably a weaker test than whether the project is actually sound. I'll switch to ProjectManager.isValidProject so that a rewrite that is readable but broken is rejected and the original stays untouched. A test should feed a temp project that is readable but invalid and confirm the rename is skipped. A second test should check that fileCount matches the number of files in a tree that contains nested directories.